On the bind-phone screen, the code the user types is never actually checked. Once "send code" succeeds, any code is accepted and the number gets bound. Before sending, every attempt just says "验证码错误". The typed code should be confirmed with the server for that phone number. A wrong code must show the error and leave the account's phone unchanged. A correct code should bind as before.

Today `submit()` in BindPhoneActivity stops on `!codeVerified` with a fixed "验证码错误" toast. The only place `codeVerified` becomes true is the `onSuccess` of the send-code request's `ResultCallback<Object>`. So "verified" really means "a code was sent", and whatever the user types afterwards goes straight through to the bind calls. The fix is to drop that assignment from the send callback and, when `codeVerified` is false, ask `UserApi.checkAuthCode(phone, code, …)` with a `CheckResponse` callback. On success I set the flag and call `submit()` again. On error I toast the message the API returns, which is probably the server's own "验证码错误" wording.

Re-entering `submit()`, rather than copying the bind logic into the callback, keeps the weixin and non-weixin bind branches and the earlier input checks in one place. Right after the guard passes I reset `codeVerified` to false. That way a later submit, for example with an edited phone or code, is checked again rather than reusing an old approval. The test should type a wrong code and expect the "验证码错误" toast, the activity not finishing, and the stored phone unchanged. It should then type the right code and expect "绑定成功".